The tease (tucao) submit handler still types its request as `g.b_2` and starts it with `c.a(callback)`. These names are unclear and no longer line up with the rest of the networking code, which now uses standard Retrofit types. The submit path should read and compile against the plain Retrofit call API while behaving the same as before.

In SubmitClickListener's click handler, the code trims the input and swaps newlines for spaces. It wraps the text in a TeaseBean and builds the TeaseApi through RetrofitFactory. It then calls postTucao, hands the resulting call to PostTeaseCallback's setDialog for the "正在提交" dialog, and starts the call with `c.a(callback)`. The call variable is declared as `g.b_2`, an unclear name. The other callbacks are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and RetrofitFactory now returns services built by a real `retrofit2.Retrofit`. So postTucao's return type and the methods on it need the standard names here too.

I'll declare the variable as `retrofit2.Call` and use `enqueue` instead of `a`. I'm keeping it raw rather than parameterized because I haven't confirmed postTucao's declared generic type. ResultCallback and setDialog probably need their signatures moved to `retrofit2.Call` and `retrofit2.Callback` as well, and I should check that. A test should confirm that tapping submit enqueues exactly one postTucao request carrying the cleaned text, and that the dialog is attached to that same call.